In FontUtils, the typeface cache lookup checks the map for the url, dereferences the entry, and then looks it up again to store the wrapper. These repeated map lookups are redundant. Each cached typeface should be resolved with a single lookup, and both code paths should keep their current behaviour.

Both methods hold the lock on cache and test for a hit the same way. They call containsKey(url), then cache.get(url).get() to fetch tf, then cache.get(url) again to assign stf. That is three hash lookups for one entry. The lock already guards cache and the shared static tf and stf fields, so the three calls cannot disagree. The real cost is the wasted lookups and the longer condition. I'll fetch the entry once into stf, check it for null, then dereference it into tf. The null check also covers the case where containsKey would have been false, assuming the map never holds null values for a key, which probably holds but still needs a look.

A reclaimed reference still falls through to the else branch and reloads. The one difference is that on a miss or a reclaimed entry, stf now holds whatever get returned before the else branch runs. That branch probably reassigns stf, but I'll check. A test should cover three cases: a fresh load, a cache hit returning the same Typeface, and a cleared reference that triggers a reload.